Writing offline for a process task fails in unclear ways today. An unknown task id or an expired session leads to a null dereference. Malformed note data is silently dropped, so the note is lost with no error. Both cases should fail clearly, so callers and logs can see what went wrong.

In WriteOfflineForProcessAction, the action looks up the task with ProcessManager.getTask(taskId) and the session info through SessionDealWith.getSessionIDInfor. It then calls sessionIDInfor.getBookPath() and later uses task without checking either for null. A bad task id or stale session therefore surfaces as a NullPointerException from somewhere deep in the method. In the note-adding helper, the catch block around the JSON parsing and task.addNote is empty. Bad note JSON, or a missing "message" or "time" key, is swallowed and the note simply vanishes.

I add an explicit guard right after the two lookups that throws an Exception with the text "invalid task or session". It sits inside the existing try, so it goes through whatever handling the outer catch already does. That handling still needs a look. In the helper, rather than logging and continuing, I rethrow as a RuntimeException with "invalid notes" and keep the cause, so the failure propagates to the caller. Tests should cover a null task, a null session, and a note string that is not valid JSON or lacks a key, and check that each fails clearly.